When the system ends the app's process and the customer evaluation screen is restored, the evaluation tab fragments come back without knowing which mode they show. The restored screen should show the same list, for example the bad-review tab's comments, as before.

Right now CustomerEvaluateFragment keeps its mode only in the `model` field, which is set by the int constructor. initViewModel passes that field to viewModel.setModel. When the system recreates the fragment after process death, it probably goes through a no-argument constructor. In that case `model` keeps its default value, so the view model gets the wrong mode and the restored tab loads the wrong list. Fragment arguments are the state the framework restores for us. So I'll keep the constructor signature that callers already use, and also put the mode into a Bundle under "model" and call setArguments. initViewModel then reads from getArguments() and falls back to the field when the arguments are null. Overriding onSaveInstanceState would cost more code.

The test should build CustomerActivity, save its state from the bad tab, destroy it and set it up again from the saved bundle. It should then assert that the pager is back at item 2 and that the resumed evaluation fragment's view model loads the single bad comment.